Reading a Property element whose Qty, Char or Time child has no value attribute wipes out the value already read from the element's own value attribute. Writing a Property that holds a value but has no profile fails with a NullPointerException. A child without a value should leave the earlier value alone, and a Property with no profile should simply write nothing, just as one whose profile has no attribute name does.

In read, the value attribute is taken once for the Property element and then taken again for each child element. A Qty, Char or Time child passes its own value attribute straight to setValue. When the child has no value attribute, getAttributeValue returns null, and that null overwrites the value the element carried. The fix is to call setValue only when the child's value is not null. A present value still overrides, and setValue still converts by the profile's data type whatever the element name is. I keep the three branches apart rather than merging them, so the fix stays small. Other child elements are still skipped.

In write, a null value already returns early. But profileProperty.getAttributeName() is then called with no null check, so a Property without a profile throws. Such properties probably come from the Header now keeping its document's object class when the class attribute is missing or unknown, or from lookups that find nothing. I treat a missing profile the same as a missing attribute name: the existing guard on mapPath already returns without writing. The comments need to say this too. Tests should pin down two things. First, a Qty child without a value keeps the outer value attribute. Second, writing a profile-less Property with a value emits nothing and does not throw.